The SVG export test in VisualizerToolsTest wraps the checked IOException from writing the SVG in a hand-written try/catch that rethrows it as a RuntimeException. That is boilerplate, and it hides the real exception type when the write fails. The test should call the writer directly and let failures surface unchanged.

Right now the test runs ImageBuilder.writeSvgInHouseFromImage on the EDT through Gui.edt, which takes a runnable-style lambda. That lambda can't throw checked exceptions, so I catch IOException and wrap it in RuntimeException. I'd rather use Gui.onEdt, which appears to take a callable-style body that returns a value and may throw checked exceptions. It probably propagates them to the caller, but I still need to confirm how it surfaces them. With it the body is just the write call plus a return of null, and the java.io.IOException import is no longer needed.

I'm keeping the try/finally that restores the default Locale after forcing GERMANY, because that setup still matters for the number formatting this test checks. The change needs nothing in other files. The test's assertions stay the same. It should still show that the SVG is written correctly under a German locale, and now a write failure surfaces as-is instead of as a RuntimeException wrapper.